On the team member permission screen, toggling the "add template" or "invite member" switch updates the icon locally. If the server request then fails, the switch stays in its new position even though the permission never changed. The switch should go back to its previous state whenever the save fails.

setTeamMemberPermission(status, type) sends the permission change, and its onFailed callback currently only shows ToastHelper.showError with the error description. The comment says the icon changes locally, so by the time a failure arrives the UI is already showing the requested status. That leaves the switch and the server out of sync.

I'll restore the previous state inside onFailed. The previous value is the opposite of the requested status: if status equals SwitchStatus.close, it was open, and otherwise it was close. Then I branch on type. MemberPowerType.AddTemplate goes to setAddTemplateSwitch and anything else goes to setAddDoctorSwitch, and the toast still shows. Because the anonymous callback captures status and type, both parameters must be final. Reverting in the failure path keeps the optimistic update, so the UI doesn't have to wait for the response. A test should fail each permission request and check that the matching switch returns to its original state.